The start program reaches the stub data server purely through reflection, looking it up by class and method name strings. The code is hard to read, and a rename or signature change only breaks at runtime. It should call the server directly so the compiler checks those calls.

Right now `start()` loads `stubs.dataserver.DataServer` with `Class.forName`, invokes its static `start` with an `Int` port of 0, then calls `url` and `stop` through `getMethod(...).invoke(...)`, casting the url to `String`. The url gets assigned to `ServiceConfig.baseURLRetrofit`, `baseFavURLRetrofit` and `baseTurfooURL`, and the `finally` block stops the server. Any typo or API drift in those strings only surfaces as a reflective exception during the run. The reflection was probably there because the stub class wasn't on this source set's compile classpath. I'd want to confirm it is now, since nothing else in the build is expected to change.

My plan is to import `DataServer` and call `DataServer.start(0)`, `server.url()` and `server.stop()` directly. This keeps port 0, the ServiceConfig assignments and the try/finally cleanup exactly as they are. If `url()` is declared to return `String`, the cast goes away. Behaviour shouldn't change. The check is that `mvn -B -q -Pstart test` still prints the activity texts, and that the server stops even when the launch throws.